Activities tag HTTP requests and match their responses by bare integer codes. The share-success code 1115 is hard-coded both where the request is sent and in the response switch. These numbers should be named in one shared place. Then the sending and handling sides cannot drift apart, and each code's meaning is clear.

In AwardsActivity, the share-success request calls httpPost with the literal 1115. onHttpSuccess then switches on httpCode with `case 1115` to reach doHttpShareSuccessCallback. The same pairing, along with 1112 for the user-info update and 10 for page size, is copied across several activities. If one side changes and the other doesn't, the response goes unhandled and nothing reports it. I'll import the shared constants class from the config package and use its share-success constant in both places. A switch case needs a compile-time constant, so it has to be a static final int. That also rules out an enum or a getter.

The value should stay 1115 so behaviour doesn't change. The 1113 code for the info fetch stays a literal here for now. The other activities get the same swap. A useful check is that a share still reaches doHttpShareSuccessCallback.